The MenuScreen helper that draws numbers on screen is called renderIcon, but it never draws an icon. Every caller passes it a number: a hero's level, an enemy's level or HP, a stat value, an equipment bonus, an item price, the fixed 5000 in the battle menu. The misleading name makes the battle HUD and menu code hard to read and easy to misuse. The helper should be renamed to describe what it really draws, and every caller in the battle screen and menu screen should be updated so rendering stays the same.

In the BattleScreen panel header I call MenuScreen.renderIcon in four places. One draws the current party member's level from GameState.getLevel. One draws the targeted enemy's unitLevel. One draws unitStatsTable[targetIndex][2]. One draws the literal 5000 next to the glyphs at collisionBounds[124] and [30] when menuOrder[menuIndex] is 5 in state 1. Each call passes a value, an x and y position, and a trailing mode argument. In MenuScreen the same helper takes stat values, with getStatMode or getBonusMode supplying that mode. So the helper formats and draws an integer. Icons and labels are drawn separately through UiRenderer.drawGlyphs with collisionBounds entries.

I am renaming it to renderValue. I am not adding a second, better-named function alongside the old one. That would leave two names for one behaviour, and the old, misleading one would still be there for the next reader. The rename has to happen in MenuScreen itself, on the method and on its internal callers such as the level, max-stat, equipment bonus and item price draws. In BattleScreen every call changes only its name. The arguments, coordinates and mode values stay exactly as they are.

I still need to search the whole project for any other caller of the old name, probably in other screens or UI classes, so the build does not break. Nothing about behaviour should change. The check that matters is that the battle header and the menu stat panels draw the same numbers at the same positions as before. A quick visual check of the target-info panel and the menu option that shows 5000 covers the BattleScreen side.